The pager adapter behind the main guide screens names its overridden callback parameters arg0, arg1 and arg2. This makes destroyItem, instantiateItem, isViewFromObject and the other callbacks hard to read and review, because nothing says which argument is the container, the position or the page object. Give them meaningful names so the adapter reads clearly, with no change in behaviour.

MainPagerAdapter overrides the View-based PagerAdapter callbacks. destroyItem casts the first argument to ViewPager and removes the entry of activity.guideViews at the given index. instantiateItem adds that view and returns it. isViewFromObject compares its two arguments by reference. finishUpdate, startUpdate and restoreState do nothing. Every parameter is called argN, so the reader has to know the PagerAdapter contract to tell which one is the container, the index or the returned page object.

I'll rename them by role: container and position for the pager and the index, object for the page passed to destroyItem, view and object in isViewFromObject, and state and loader in restoreState. Names are not part of an override's signature, so callers and the superclass contract are unaffected. The only care needed is to rename each use in a method body with its parameter, so no stale argN is left behind. Nothing outside the file should need to change. The page add, remove and match logic stays exactly as it is. Existing paging behaviour, with pages added, removed and matched by identity, is what a check should confirm is unchanged.